Callers of DialogConfirmMessage.getButton still cast its result to Button, as in the notification-handling service and the photo screen. The casts are redundant noise and hint that the accessor is loosely typed. Callers should get a Button directly, with no cast and no change in behaviour.

The notification handler builds a DialogConfirmMessage on MainApplication.currentContext. It fetches buttons 1 and 0 with an explicit (Button) cast, then shows both and labels them "Open" and "Cancel". AddPhotoActivity's initiateDialogs fetches the same two buttons with a cast, but hides button 0. I'm probably making getButton return Button itself rather than a broader type, so these casts become unnecessary. I'd rather drop them at every call site than leave them in: a leftover cast is harmless but misleading, and IDEs flag it.

Nothing about runtime behaviour should change. The same index convention applies (1 for positive, 0 for negative), and visibility, text, ids and listeners are set exactly as before. The try block around the dialog setup stays as it is. I still need to search the project for any other getButton callers that cast, or that rely on the previous return type, such as code that assigns it to a View variable. That still compiles, but it's worth aligning. This is a compile-level cleanup, so a build plus opening both dialogs and checking the labels is the relevant check.